In LoginControl, every login path (account/password, app guest, plain guest, Amazon, Facebook, Google, Twitter, WeChat) ends up calling a private helper whose name carries a stray "2" suffix, `executeLogin2`. No other variant exists beside it, and the helper's own debug log already calls itself `executeLogin()`. The suffix suggests a second or experimental version and makes the code and the logs harder to follow. I want the helper to have a plain name that matches what it logs. Login behaviour must not change for any provider.

Right now each `do...Login` method in LoginControl builds a `LoginEntity`. Some use a provider name and a token, some are for guests, and one comes from `LoginEntity.forAccount`. Each then passes that entity to the private method `executeLogin2(BaseEntity.Request)`. That method logs "executeLogin() is called" through `BlackLog.showLogD` and hands the request to `RequestManager.getInstance().request` with a callback. The name and the log line disagree. The "2" hints that an older `executeLogin` once existed or still exists, which makes a reader go looking for it.

I could leave the method name alone and change the log string to match it. That would keep the misleading suffix, and the log text already gives the name we want. So I'll rename the method to `executeLogin` and keep its signature, its body and the log message exactly as they are. Because the method is private, every caller lives in this class. The callers are the Amazon `onSuccess`, account login, app guest login, both Facebook success paths, the Google success callback, plain guest login, the Twitter branch that base64-encodes the JSON token, and the WeChat `onSuccess`. All of them switch to the new name.

The one real risk is a name clash. Before renaming, I need to confirm that LoginControl and its inner scope have no other method called `executeLogin`. If one exists with the same `BaseEntity.Request` parameter, the code won't compile. If it takes a different parameter type, it would silently become an overload. I also need to check for reflection or string-based references to `executeLogin2`, though that is unlikely for a private method. Callers that pass `LoginEntity` still resolve to the same method, since `LoginEntity` is presumably a `BaseEntity.Request`.

Behaviour doesn't change, so a test only needs to show that each login entry point still reaches `RequestManager.request` with the expected entity. The checks are the provider string and token for the social logins, the guest flag for app guest, and the account and password for `forAccount`. The debug log should still read "executeLogin() is called". A clean compile plus one manual login per provider would catch any call site I missed.